Truncating text to a display width sometimes cuts it one character too short. This happens when the character at the cut point is the same as the one just before it, such as "aab" at width 2. When the width is reached on the very first character, nothing is cut there at all. The result should keep every character up to and including the one where the width is reached.

When `count` reaches `width` at index `i`, the method searches `text` for `textArr[i]`. The search starts at `i - j - 1`, clamped to 0, so the first attempt starts at `i - 1`. If the previous character equals `textArr[i]`, `indexOf` finds that earlier copy and `substring(0, indexOf + 1)` drops the character that actually completed the width. For "aab" with width 2, this gives "a" instead of "aa". Also, when `i` is 0, the loop condition `j < i` is false from the start, so no cut happens there. The same flaw appears in both places: the count for every character and the extra count for non-ASCII characters.

I'll start the search at `i - j` and let `j` run through `i` inclusive. The first probe then begins at `i` itself, finds that character, and returns the prefix up to and including it. This also covers `i == 0`. I'm keeping the loop shape and changing only the bounds, so both branches stay parallel. Tests should cover "aab" at width 2 giving "aa", a single character at width 1, and a repeated wide (non-ASCII) character such as "中中" at width 2 giving "中".